Setting pages that need to know whether a channel of the device being configured supports the lens mask schedule, or whether an NVR channel supports target tracking, have no common place to ask. The lookup gets repeated or left out, which leaves feature-dependent setting items shown or hidden wrongly. One shared, consistent check is wanted.

SettingManagerContext already holds the state for the device being set: settingCloudDeviceId, settingListType, and per-channel flags kept under keys built from devId, listType and channelId. For the lens mask schedule, I want a helper that asks the settings device-info service for the device at a given channel and reads isSupportLensMaskSchedule(). A channel of -1 means the device itself, matching the check the comment ties to "page 66". Target tracking works differently. It lives on the NVR's channel bean and not on a per-channel device, so I fetch the device with -1 and go through getChannelBeanByID(channelId).

A missing device or missing bean must give false, never a crash, so I use safe calls and compare with == true. I leave the boolean flag map alone, because these values come from live device info. Callers in other files still need a look so they can switch to these helpers. Tests should cover a null device, a null channel bean, and a channel with the flag set.